When a member opens their own personal homepage, the follow button should read "自己不能关注自己" rather than offering to follow. Nothing in the tests checks this today, so a regression could quietly let members appear to follow themselves. We want it covered.

PersonHomepageActivity is started with a memberId extra. It probably asks the server for HttpServerURI.MEMBERINFO and fills in the page once the response arrives, including the username view and the follow button tv_add_concern. Whether the page counts as "own" presumably comes from comparing the logged-in account with that memberId. I need to check what logIn(1, "no") sets up, to make sure 1001 really is the logged-in member's id. No production code changes here, so the new test sits next to the other screen tests in O14MineTest and reuses their helpers.

Because the page loads asynchronously, I can't assert right after setup(). I stub a minimal MEMBERINFO reply with only a trueName, then wait with StubServerRule.await until the username shows "王芳". That signals the response has been applied. Only then do I read the button text and assert it is exactly "自己不能关注自己". That pins down the own-profile label without depending on any other member fields.